Several test classes each carry their own private copies of the same helpers. One types text into a floating-label field, another waits until an activity finishes, and a third registers a fake app that resolves given intents. The copies are drifting apart: some set isDefault and some don't. These helpers should live in one shared place so every test behaves the same way and new tests don't paste them again.

In ScheduleTest, the address-editor flow calls a private static type() that casts the view to FloatLabelEditText and sets text on its inner EditText. It then waits with an anonymous Callable passed to Wait.until, which polls editor.isFinishing(). ContactsTest and SignInTest repeat the same wait, and ContactsTest keeps an identical private type(). ContactsTest and CampaignDetailTest each build a ResolveInfo by hand. Only CampaignDetailTest sets isDefault, so the fake apps are registered differently from test to test. I'll move type() into Screens, add an untilFinished(Activity) wrapper to Wait that reuses until(), and add an installApp(Intent...) to Screens that registers one default ResolveInfo for every intent given. I'd rather put these in the testing helpers that already exist than create a base test class, because the tests already call Screens.follow and Wait.until as static utilities.

After that, ScheduleTest no longer needs the FloatLabelEditText import. ContactsTest still casts to FloatLabelEditText in its email-error check, so its import probably stays. I still need to check whether the Callable import in each test is now unused. Behaviour shouldn't change, except that the intents registered in ContactsTest now resolve to a default app, and those in ContactsTest and CampaignDetailTest to an app under a different package name. The existing call and mail assertions there should pin down that this still works.